After the fifth wrong PIN, the lock screen disables the input and shows only a reset button, but tapping it does nothing. The user is stuck. Tapping reset should ask for confirmation. Once the user confirms, it should sign them out, turn the app lock off and return them to onboarding.

Today the reset button in PasswordFragment is visible for states in the range PasswordState.UNLOCK..PasswordState.DISABLE_PASSWORD. Its click goes through SwitchClickListener kind 8, which has no body, so nothing happens. The fix needs two things: a confirmation dialog and the reset itself. I put the reset in SecurityViewModel, since it has the logout use case and the prefs. The listener asks the view model for a confirmation and gets back a LiveData of the answer.

The dialog needs a Context and a DialogManager, and a ViewModel must not hold either. So the view model only publishes the requested texts and an answer holder, and the fragment observes that and shows the dialog with showConfirmationDialog. The fragment clears the value to null right away, so a configuration change does not replay the dialog.

The answer can be null when the dialog is dismissed, so only an explicit true may trigger the reset. The test should click reset, confirm the dialog, and check these results: OnBoardingActivity starts, the user is logged out, app lock is off, and invalid attempts are 0.